The local facade interface for Moodle course categories names its parameters differently from the remote interface and, probably, from the bean that implements both. One method is called with `mdlId` in one place, `id` in another, and `stmt` versus `stm`. Some names also mislead: `getIdNameCourse` takes something called `portalId`. This makes the contracts hard to read side by side, and it lets the javadoc notes point at names that do not exist elsewhere. I want the local interface's parameter names and its javadoc to match the remote interface and the implementation, with no change in behaviour.

The local interface declares the same operations as the remote one. These include exist, existByPortal, the findRemoteForImport overloads (Statement-based and GMoodleHttpSyncDTO-based), the search methods, the import create/update pair, the consolidated-access queries and updateTree. Its parameter names follow a scheme of their own: `stmt`, `minusDayTimemodified`, `mdlId`, `limitStart`/`limitSize`, `portalId`, a spelled-out DTO name, and so on. The remote interface is being moved to `stm`, `operacao`, `filtroOperacao`, `paginarX`/`paginarY`, `pesq`, `o` and `idPortal`. The config facade is moving the same way. So the local interface becomes the one that disagrees, and anyone reading both has to map names by hand.

This is a naming drift, not a behavioural bug. Java ignores parameter names for overload resolution and for binary compatibility, so renaming them in an interface cannot break callers or implementors. The risk lies in the javadoc. Several comments name parameters directly: the exist/existByPortal note, the raw-List note on getIdByPortalExcept, and the Object[] map note on updateTree. Those must be rewritten with the new names (`id`/`idPortal`, `ids`, `minfo`) or they describe parameters that no longer exist.

I could invent a clean, English naming scheme and push it everywhere. The remote interface already settles on the Portuguese-flavoured names, though, and those names are probably taken from the implementation. Matching them is the smallest consistent step and keeps all three aligned. So I take the remote interface's names as they are, even where they read oddly. One example is `getAllLocal(Long portal)` and `getMaxGenerationEntity(Long entity)`, where earlier names said `portalId`.

A few renames change meaning, so I look at them with care. getIdNameCourse becomes `categoryid`, which suggests the old `portalId` was simply wrong. That fits the note that the method returns courses, probably those under a category, but I should confirm it against the bean's query. updateInfoTimeAccessConsolidated moves from `portalId, mdlId, nameTime, valueTime` to `portal, id, idTree, timeAccess`. Calling the String `idTree` is unclear for what looks like a time column name, so I want to check the implementation before trusting it. Either way the types and order stay put: Connection, Long, Long, String, Long.

The Statement-based findRemoteForImport overloads also keep their shapes. One takes `int` and `Long` plus two boxed Integers, and one takes a raw `List`. The HTTP-DTO pair keeps the same int/Long/Integer order with `syncDto` in front. Only the names move, so the ambiguity the comments warn about stays as it is. That means two Long ids, raw Lists and Object[] values are still unchecked. I leave those warnings accurate rather than tightening types, because tightening is a separate, behavioural change.

Beyond this file, the remote interface and the config facade are being aligned the same way. The user facade remote also gets matching names. The implementing bean probably already uses these names, but I should check that it compiles and that its @Override signatures agree. No test can see parameter names unless the code is compiled with parameter metadata, so the useful check is that the whole project still builds. The existing import and search paths should still behave identically, above all the paging arguments, which must stay in the same position.